The like count on comments should look the same as like counts on discoveries, try reports and product details, which all share one formatter for numeric counts. Code that owns the comment list also needs a simple way to redraw it after the underlying comments change.

When binding a comment, the adapter sets `likeView` text with `StringUtils.formatCountString(comment.getZan())`. Elsewhere, numeric zan counts such as `discovery.getZan()` and `mProductDetail.getZan()` go through `StringUtils.formatCount`. `formatCountString` is used for `product.getPraise_nums()`, which is probably string-valued. `comment.getZan()` is probably numeric like the others, so the string variant is the wrong match and could format comments differently. I'll call `formatCount` so every numeric like count shares one format. Zero and very large counts should then render the same here as on discovery rows.

For redrawing, I'll add a small public method that calls `notifyDataSetChanged()`. That lets the owning screen refresh the list without touching RecyclerView notification calls itself. Per-item notifications would need positions, and `getItemCount` computes its count in a loop, so a full refresh is simpler and safe. Callers still need to be wired to use it. A test should check that a comment and a discovery with the same zan value show identical text, and that after toggling a like and refreshing, the bound view shows the updated count, icon and color.